The items in the "more" pop-up menu of the in-app light browser window come out without their intended text style. The thrdcall_more_text style should be applied to each menu label so the menu looks as designed and does not pick up an arbitrary or missing appearance.

When MoreDialogPopMenu builds each row, it calls setTextAppearance with MttResources.getStringId("thrdcall_more_text"). That helper resolves the name through getIdentifier with type "string". thrdcall_more_text is meant to be a style, so this lookup is wrong. It probably returns 0, or the id of an unrelated string, instead of the style. setTextAppearance then has no valid style to apply and quietly does nothing useful. MttResources already provides getStyleId, which looks the name up under type "style", so the fix is to call that instead. I don't need a new helper or a hardcoded R reference, because the class deliberately resolves host resources by name.

The explicit setTextSize call that follows still overrides size, so only the other attributes of the style change the visible result. I should check that a style named thrdcall_more_text really exists in the resources. A test should confirm that the looked-up id is nonzero and that a menu item shows the style's text colour.